When the game's event web view is opened twice in a process that has no default uncaught-exception handler of its own, a later crash is reported to the game more than once. A crash should reach the game exactly once and close the web view, whether or not the platform supplies a handler that ends the process, and however many times the activity has been created.

In onCreate, DragonsDroidWebViewProcessActivity records itself in sCurrentActivity and captures the process default handler into sDefaultHandler only while sDefaultHandler is null. Then it installs its own mUncaughtExceptionHandler. The null check is meant to mean "first creation", but it fails when the platform default is itself null. The first activity stores null, so the second creation sees null again and captures the first activity's own handler as the "default". A crash then goes through the current activity's handler and is forwarded to the previous instance's handler, so it is reported a second time.

The fix is to make the first-creation test depend on sCurrentActivity being null rather than on sDefaultHandler. The capture must also happen before sCurrentActivity is assigned, so it reads the state from before this instance. That keeps whatever existed before our first activity, whether the platform's handler or nothing. Whether sCurrentActivity is ever cleared elsewhere still needs a look. In the test, the reset between scenarios should clear sCurrentActivity instead of sDefaultHandler. A new case should clear the default handler, open the event twice, fire a crash, and assert exactly one "Lifecycle" log and that the activity is finishing.